When the reverse-geocode lookup fails, for example with no network, the departure screen in RunCarActivity crashes instead of staying usable. Closing the screen while the loading dialog is up can also leave that dialog attached. The driver should still be able to report the departure, with the location field left as it was.

In RunCarActivity, the onRegeocodeSearched listener reads regeocodeResult.getRegeocodeAddress().getFormatAddress() at once, first for logging and then for et_current_location. When the search fails, the result is null, so the log line itself throws and takes the screen down. The fix I want is to return early on a null result. I prefer this to filling in a fallback string: the field simply keeps what it already shows, which is empty in the offline case, and the departure report does not depend on the address text. I check for null rather than testing rCode, because the null is what actually crashes.

onDestroy also needs to dismiss loadingDialog when it exists, so a dialog still showing during teardown does not outlive the activity.

A test should run offline: scan a plate, confirm, press depart, and check that the activity finishes, that et_current_location stays "", and that the stop's coordinates are still saved.